Code that builds divider and stroke paints reaches PaintFactory under names it does not offer: `fromColor`/`create` for an ARGB colour with a pixel width, and `fromColorRes`/`create` for a colour resource with a dp width. Those calls should work and give exactly the paints the existing factory methods give.

PaintFactory already has two ways to build a paint. createStrokePaint takes an ARGB int and a pixel width. createResColorPaint takes a Context, a @ColorRes id and a float width in dp. The dp value is converted with DensityUtil.dp2px before it becomes the anti-aliased paint's stroke width. Callers that use other names for these two operations have nothing to bind to. I will add thin aliases that forward straight to the two existing methods. Copying the bodies would let the paints drift apart. Keeping one implementation guarantees identical colour, width and flags.

The two create overloads differ in arity, (int, int) versus (Context, int, float), so overload resolution stays unambiguous. The last parameter is named padding, but it is the stroke width in dp, and the docs should say so. Separately, several divider call sites are switching to createResColorPaint directly. Any remaining callers of the older name still need a look. A test should check that each alias gives the same colour and stroke width as the method it forwards to, including the dp-to-px conversion.